The send-e-mail form lets a user write a subject and message and pick recipients, either all occupants or by location, but nothing actually sends the mail. The legacy web service's group-mail send needs to be reachable so the form can deliver it and close.

The Retrofit WebService interface covers the building calls plus fetchEmailRecipients, which lists occupants that have an e-mail address. It has no call that sends anything. SendEmailViewModel is gaining a send() that builds MailGroupRuleArgs from the form and maps them to DTOs, so it needs an endpoint to post them to. I'm adding sendGroupMail as a POST to Buildings/{building_id}/SendGroupMail. It takes a GeoMailGroupRuleArgsDto body and returns Single<GeoMailResultsDto>. That follows the existing pattern of Single return types and a building-scoped path.

I'm keeping the {building_id} placeholder without a @Path parameter, the same way fetchEmailRecipients does. That probably relies on an interceptor that fills it in, which is worth checking. The two DTOs have to exist in the sendemail dto package, and their field names must match what the service expects. A test should pin down that the request goes out as a POST to the right path with the serialized args, and that a MailResults reply parses.